The loyalty dashboard loader no longer builds against the shared dashboard and loyalty code. The dashboard loader contract now has loaders run with the activity as the receiver of `loadDashboardData`, as the weekly usage loader already does. Several calls the loyalty loader makes also use parameter names that no longer exist: the loyalty rewards update, the `LoyaltyRewardsStatus` event and the tile lookup. The loyalty loader should compile again and fit the current loader contract. It should keep doing what it does now: post the same loyalty status, fall back to "0" points when the customer is not enrolled, and hide the loyalty tile.

Right now `LoyaltyDashboardLoader` overrides `loadDashboardData` with the `BaseActivity` as an ordinary first parameter. The weekly usage loader declares `BaseActivity.loadDashboardData(record, reportError)` as an extension, so the interface probably expects that form now, and this override no longer matches it. Its `reportError` takes two non-null `Int`s, which fits the weekly usage loader's signature. Named arguments also go wrong in several places: `enrollProgram` is passed to `updateCustomerActivityLoyaltyRewards`, whose service parameter is now `enrolled`. `showMask`, `loyaltyStartDateStr` and `points` are passed to `LoyaltyRewardsStatus`, and `appContractAccountKey` to `tileDao.getTile`.

I'll make the override an extension on `BaseActivity` and bind `val activity = this` at the top of the body. The body keeps calling things like `activity.eventBus.postSticky(data)`. The loader also has its own injected `eventBus` field, so if I rewrote those calls against an implicit receiver, a reader would have to work out which `eventBus` a bare name picks. Keeping an explicit `activity` name avoids that question and leaves the body's logic untouched.

The remaining edits only rename argument labels; every value passed stays the same. The update call gets `enrolled = response.enrollProgram`. Both `LoyaltyRewardsStatus` constructions become `isEnrolledCustomer`, `loyaltyStartDate` and `loyaltyBalance`, still carrying `availablePoints` or `"0"`. `getTile` gets `accountNumber`, with the two `"loyalty"` arguments staying positional. I'll rename the two comments that mention `showMask` to match. The expression fed to `isEnrolledCustomer` stays `!response.enrollProgram && response.eligibility`, which reads against its new name. That is worth a separate look at the field's meaning rather than something to settle here. The service now returns a non-null `CustomerActivityLoyaltyRewardsResponse`. Any null handling around that call still needs a look, although `manager` may not be the service directly.

Tests should drive the loader through a `BaseActivity` receiver. For an enrolled, eligible response, the sticky `LoyaltyRewardsStatus` should carry the computed balance and the response's eligibility, enroll flag, start date and referral count. The not-enrolled path should post a balance of "0". `hideTile` should look up the loyalty tile by the record's account key, set `enabled` to false and update it. It should do nothing when no tile exists.